The page view's listener has moved to a new callback contract, but the bookshelf callback still drives it through the old open/close listener, so closing and reopening no longer reach the current listener. The close and open transitions should notify it again, passing the close flag.

Right now, when `flag` goes from true to false, the callback reads `bookPageView.analysisListener` as an `AnalysisListener` and calls `onClose(isClose)`. When `flag` is set to true, it casts `target` to `BookPageView` and calls `onOpen()`. The field on `BookPageView` is probably being retyped to `PageChangeCallback` elsewhere, so this class has to move with it. Otherwise it either stops compiling or notifies through a contract nothing listens to anymore. I map close to `onPageChanged(isClose)` and open to `onReset()`. I keep the local name and the null check, so an unset listener is still tolerated.

I could keep a small adapter that exposes the old interface, but that only hides a second contract for a single caller. The other implementers and callers of the old listener still need a look.

A test should pin down three things. Closing forwards the exact `isClose` value to `onPageChanged`. Opening calls `onReset` once. A null listener causes no failure. The existing `flag` guards should still stop a repeated close from notifying twice.